The surah reader's quiz-words handler no longer fits the code around it. It still implements the old callback interface through `invoke`. It refers to the old translation model type and to the home view model's learned-words helper. It calls the default-argument form of the image loader. It stores a single text line on the reader view model as `lastReadItem`.

The reader's view model should instead receive the current surah's full translations for its locale. The handler has to line up with the current callback, translation, progress and image-loading APIs so that the reader screen builds and shows the right data again.

Today `QuizWordsLoadedHandler` implements `ll.Function1` and overrides `invoke`. It casts the emission to a list and does nothing when that list is empty. Otherwise, before its adapter step, it does four things:
- It sets the next surah's learned-words percent through `homeViewModel.learnedWords.calculatePercent`. The surah number is taken from `lastReadFlowRef`, falling back to 1, and the words are the `quizWords` captured at registration.
- It fills the header title and background through `ImageLoader.load$default`.
- It takes the `QuranTranslation` for the view model's `languageCode` from the `FlatTranslationQuran.instances` cache, creating it first if the cache has no entry for that locale.
- It writes `get(currentSurahNo).getText()` into `viewModel2.lastReadItem`.

Several of those names no longer match what their owners expose. The callback type the observer registers against is probably `ll.l_2`, whose single method is `l`. The translation model is now `model.TranslationQuran`, and the cache map is probably typed with it. The home view model's percent calculator is reached through `progressTracker`. The image loader's entry point is `load`, still taking the view, URL, two nulls and the flag 14.

The more meaningful shift is on the reader view model. It is meant to hold the surah's `translations`, the list from `getTranslations()`, rather than one text string in `lastReadItem`. I could keep a text field and flatten the translations into it. But the view model now holds the whole list, so writing it directly is the straightforward choice. I assume the adapter or view consumes that field, and I still need to check that.

I want to keep the rest of the handler's behaviour exactly as it is:
- An empty emission still leaves the view model, header and adapter untouched.
- The percent still uses the captured `quizWords`, which can be empty, together with the home locale, not the view model's `languageCode`.
- A null `lastReadFlowRef` still falls back to surah 1.
- The translation cache is still filled lazily once per locale. `checkNotNull` holds because a missing key is inserted just before the lookup.
- The adapter step still throws if no current surah was found. I am not changing that here.

I should not swap the interface wholesale across the project. At least one listener elsewhere is moving the other way, from `ll.l_2` to `kotlin.jvm.functions.Function1`. So this handler has to match whatever its own registering observer expects. I need to confirm that `QuizWordsObserver` passes it where an `l_2` is expected and calls `l`. I also need to confirm that `FlatTranslationQuran.instances` and `get(...)` return the new translation type.

A test should pin down the following:
- A non-empty emission sets `translations` on the reader view model from the cached translation for `languageCode` and the current surah number.
- A second emission for the same locale reuses the cached instance rather than creating a new one.
- An empty emission changes nothing.
- The next surah's percent is computed with the `lastReadFlowRef` surah number, or 1 when that is null, and with the captured words rather than the emitted list.